Catch blocks in this activity, and across the app, report exceptions through a helper whose package and class are single letters (com.google.a.a.a.a.a.a, called as a.a(e)). The call's meaning is unclear and hard to maintain. Exceptions should be reported through a clearly named stack-trace printing call that reads plainly.

Right now the two catch blocks in this activity call a.a(e) and a.a(e1). One guards the JSONArray logging of the image paths. The other handles the JSONException in the upload callback, after dismissing the loading dialog and logging the message. The class a comes from an import of com.google.a.a.a.a.a.a, and nobody reading this can tell from the name what it does. I'll switch to ThrowableExtension.printStackTrace from the desugar runtime, which says plainly that it prints the stack trace. That's probably what a.a already did, but I should confirm it. The dialog dismissal and message logging stay exactly as they are.

This is a sweep, not a one-off. The other upload activities import a the same way, and the utilities (Md5Utils, DeviceUtils, DateUtils2, JsonUtils, UserDbManager) spell out the fully qualified com.google.a.a.a.a.a.a.a(e). Each of those needs the new import and the swapped call. I'll search the project for any remaining a.a( references, so that dropping the old import doesn't leave a dangling use. A build check should confirm nothing references the old class. A forced JSONException should still dump a stack trace and leave the dialog dismissed.